The input-format checks in the email sign-up fragment still go through FormatCheckUtil, while the rest of the utilities are moving to a consolidated regex-based validation helper. The email check should use the shared validator so that email, phone and username rules live in one place and stay consistent across screens.

Today, when the user taps get_security_code in FragmentEmail, the raw text of etEmail goes through FormatCheckUtil.isMailAddress. If the check fails, the toast "邮箱输入有误" is shown; otherwise the dialog opens and the request is sent. The validation helpers are being consolidated into RegexUtil. FragmentPhone, ActivityRegister and ActivityRealnameAuthentication all move to RegexUtil.isPhoneNumber and RegexUtil.isUsername, so this fragment should switch to RegexUtil.isEmail as well and drop the FormatCheckUtil import. I won't keep a forwarding shim in FormatCheckUtil, because leaving two entry points invites drift.

I'm keeping the behaviour exactly as it is. The existing comment notes that the check runs on the untrimmed text while the trimmed text is what gets sent, and I'm not changing that here. What still needs a look is whether RegexUtil.isEmail uses the same pattern as isMailAddress. A test should check that valid addresses pass and malformed ones fail, for example a missing "@", a missing domain, or surrounding spaces, and that both helpers give the same result on these inputs.